The server-call tests for the Veltefen client leave four calls untested: finishing a try-play, the app-recommend click report, the red-pack count, and loading the post-transfer settings. A regression in any of them would go unnoticed, so each needs a test against the fake server.

The test class already follows one pattern. It wraps each async call with call(...), parses the returned payload with json(...), and checks a field. For fire-and-forget requests it waits with Sdk.await until sent(path) records the request. The config and payment calls are tested this way. finishTryPlay, appearRecommendClick, redPackCount and loadPostTranSet are not. I add one test in the same style rather than a separate test per call, because the calls are small and some of them depend on each other.

The ordering matters. After finishTryPlay returns code 0, loadUserInfo should report a balance of "50". That only holds if the fake server credits the try-play reward, so I need to check or set the fake server's fixtures. They also have to return "10" as the red-pack msg and a non-empty amounts array for loadPostTranSet. appearRecommendClick has no callback, so the test waits until exactly one request has reached /app-recommend/click and then checks that its recommendId is "rec2".